The codebase reports errors and warnings through two logging helpers, LogUtils and Logger5. Many call sites, including the GL surface view's queue-event fallback, still use Logger5. I want every one of these calls to go through LogUtils, so that diagnostics come from one place and Logger5 is no longer needed.

In ImageGlSurfaceView, the method that queues a render task calls Logger5.error("GLSurfaceView is not installed") when no GL surface view is present. The file also imports LogUtils. This split is the same across the project: guard clauses call Logger5.fail, warn, illegalState, throwIllegalArgument and similar methods. The fix is to point each call at LogUtils and keep the message text exactly as it is. This file then stops importing Logger5, and the LogUtils import moves into alphabetical order among the unnamed imports.

The same swap has to happen everywhere at once: AdjustRenderDelegate, TransportRuntime, ExecutorFactory, FrameTimer, FileHandle, SafeContinuation and the other callers. LogUtils probably needs every method name those callers use. Whether each of those methods keeps Logger5's behaviour, for example whether fail and throwIllegalArgument still throw rather than only log, still needs a look. A test should pin down that the missing-GLSurfaceView path logs the same message and does not crash. It should also check that LogUtils.fail and the other throwing helpers still throw.